The campaign chips on the fundraising screen do not show which campaign is currently selected. Each chip should reflect its campaign's selected state, so the user can see which fundraising campaign a donation will go to.

Right now the mapper builds each CampaignItem from the campaign's id, title, the result of getAmount() and the fund logo. The chip model now carries an isSelected flag instead of an amount, so passing an amount there no longer fits its third parameter. FundraisingCampaign2 now exposes isSelected, and its amounts are grouped into a CharityProgress, which probably leaves no getAmount() to call anyway. The fix is to pass campaign.isSelected() as the third argument. I keep the chip's selection coming from the domain model rather than working it out here by comparing ids against some other state field. Selection is already decided once, when toDomain(isSelected) is called, and a second comparison in the mapper could drift from it.

The id, title and fund logo arguments stay exactly as they are, and so does the surrounding loop. Other uses of CampaignItem's third field, such as UI code that read an amount, still need a look. A test should map a state with several campaigns, only one marked selected. It should check that exactly that item has isSelected true and that the other fields, including a null logo, pass through unchanged.